The two shared classes in the galrelio package have meaningless names. One loads sprite sheets and images, and the other holds the global world. Every boss, the end screen and the menu refer to them by those opaque names, so anyone reading an enemy class cannot tell what `getSpriteSheet` or `world` belongs to. Please give these two classes descriptive names across the project. The game's behaviour, assets and coordinates should stay exactly as they are.

In this boss class, the constructor builds the "walk", "stop" and "shoot" animations by calling `J54tg.getSpriteSheet` with the "-0s" and "-0sh" sheets. The defeat sequence then uses `T654y.world` for three things: it adds a `DD25636` at 7328,256, and it moves the player to 7232,320. The same two imports and the same kinds of calls appear in DocBoss, WFgt243r4, BossEnemy, wFR, EndScreen and HT774. Neither name says anything about its role. One is a resource loader and the other is the engine that owns the world. That is why I want to rename them to `ResourceManager` and `Engine`.

I'm doing a straight rename rather than adding wrapper classes or forwarding aliases. A pure rename keeps one name for each concept and changes no behaviour. The existing callers show a plain static method call and a static field, so nothing beyond the class name needs to change. Every importer has to move in the same step, including files beyond the ones listed above, or the build breaks. I'll search the project for any remaining import of the old names. Some of these files use a bare `world` next to `T654y.world`, for example `world.find("-0")` here. Those bare references are probably inherited from the entity base class. I'll leave them alone, because this work is about names, not behaviour.

Other odd names in this file, such as RWrf, Efefre, HTGe and UYT, are out of scope for now. The important check is that the project compiles and the game behaves the same. A quick smoke test should confirm that boss sprites still load and that the defeat sequence still places the player at the same coordinates.